When a game's server config allows both a portrait side and a landscape side (for example portrait plus landscapeRight), the game should let the device sensor rotate it freely. Today those mixed settings probably do not produce a usable rotation. With all four sides allowed, every rotation should work.

In JSWrapper, the orientation value is assembled from the config's per-side flags with bit arithmetic. One branch ORs in 6. The other branch combines 0 times landscapeLeft, the current value and 8 times landscapeRight. The result goes straight to ui.setOrientations. That arithmetic seems to work only within one axis. Mixing portrait or upsideDown with a landscape side probably yields a value that is not a sensor mode at all. I will not rework the bit composition, because the single-axis cases (such as the existing landscape test expecting SCREEN_ORIENTATION_SENSOR_LANDSCAPE) depend on it. Instead, after it runs, I override the value when at least one portrait side and at least one landscape side are set. That gives 10 (full sensor) if upsideDown is set, else 4 (sensor).

Edge cases: upsideDown with a landscape side but no portrait also lands on 10. Configs that use only portrait sides or only landscape sides never reach the new condition. The new test in StartTest should pin both mixed cases. portrait plus landscapeRight must give SCREEN_ORIENTATION_SENSOR, and all four sides must give SCREEN_ORIENTATION_FULL_SENSOR. I still need to check how setOrientations maps these values onto the activity.